The recovery screen no longer lines up with the rest of the app. It still imports helpers, listeners, the file model, network classes and the screen-callback interface from old library packages. Those pieces now live under the app's own packages, and the callback interface has new method names that the other screens already use. Image saving goes through a set of unclear single-letter calls, and the recover button is bound to an outdated view id. The screen should build against the current packages, bind the right button, and keep recovering, saving and registering the user as it does now.

Today RecoveryActivity pulls ImageLoadListener, ResetRunnable, BaseView, DataCallback, DataPresenter and HttpClient from lib.core.app packages. FileInfo comes from lib.scan.file.model and CommonUtils from lib.ui.common.util. Its BaseView overrides are onScanStart, onScanFinish, onDataReceived and onEmpty. The click handler is bound to R.id.tv_recovery. For the image case it calls b.e(this).k().z(path).y(new ImageLoadListener(...)).B() for each selected file, and it is unclear what each step does. The adapter gets an empty anonymous OnSelectListener assigned to selectListener. The user-add request goes through HttpClient.client.post with a DataCallback.

The shared code has moved. The network contract now sits in app.net.callback, FileInfo in media.scanner, CommonUtils in app.util, and the listeners in ui.listener. BaseView now declares showLoading, hideLoading, showResult and showError, and PreviewActivity, PayActivity and OrdersActivity are being moved onto those same four names. This screen has to follow, or it stops implementing the interface. I rename the four overrides and keep their bodies. The call site that used presenter.view.onScanStart() becomes showLoading().

I replace the single-letter image chain with Glide's readable form: Glide.with(this).downloadOnly().load(path).listener(new RecoveryImageSaveListener(this, recoveryFile)).submit(). It does the same thing, one download per selected file, each carrying its own FileInfo into the save listener. The other screens now use per-request handlers such as RecoveryPriceHandler and OrderQueryHandler instead of one generic callback. So the user-add request uses AddUserCallback and HttpClient.client.postRequest, with the same URL and the same map fields. The delayed reset after recovery becomes a RecoveryMessageTask, still posted with a 2000 ms delay. For the adapter I don't keep an anonymous empty class. I add a small static nested RecoveryAdapterListener that holds the activity, the same shape as PayPriceListener in PayActivity, and assign it to adapter.listener. It has no methods, so I still need to check that RecoveryAdapter.SelectionListener has no abstract methods left to implement.

Some behaviour must stay put. handler.sendEmptyMessage(2) still fires before the download loop. The "操作失败，请重试" and "操作完成" toasts are unchanged. showResult still looks for the "postQueryUser" key, so I need to confirm that the new presenter path still delivers a map with that key. Otherwise the user lookup quietly does nothing. submit() runs in the background, so the save listener must do its own file copy and not expect to be on the main thread. I'll check how RecoveryImageSaveListener handles that.

Other pieces have to exist for this to build. The layout needs a view with id recovery_cl_bt, and both the @OnClick annotation and the getId() check need it. RecoveryAdapter must expose a listener field typed as SelectionListener. HttpClient needs postRequest with the context, URL, map and callback arguments. RecoveryMessageTask and RecoveryImageSaveListener need constructors that take the activity, plus the FileInfo for the save listener. FileInfo in media.scanner must still have path. ScanDialog, ScanningDialog, ClipboardHelper, DebugLog and FileUtils keep their current imports here.

A test should cover four things. Pressing recovery_cl_bt in the image case starts one Glide download per selected file, each with a save listener for that file. Passing a map containing "postQueryUser" to showResult gives the same result as before. The user-add request goes out with the same fields through postRequest and AddUserCallback. The reset task is posted with the 2000 ms delay after the completion toast. A build check that the activity still satisfies BaseView catches any missed rename.